Comparing cloud user collections gives wrong answers when the two collections hold different user types. A collection whose types are missing from the other is still reported as contained in it. Two collections with the same total number of users but different type breakdowns are reported as equal. These comparisons should account for every user type.

In the containment checks, IsContained and IsContainedOrEqual, each user in this collection is looked up in the other collection by type through searchUserByType. Today a null match is silently skipped: the condition only fails when the match exists and has fewer instances. So a type with no counterpart counts as contained. I am flipping that condition to userComp==null || instances greater, so a missing type fails the check. areEquals only compares getTotalUsers before the per-user loop, and the loop walks this.cloudUserList. I am also requiring this.size()==userCollectionIn.size(). A tighter per-type comparison inside the loop would be an alternative, but the size guard is cheap and fits the existing early check.

A test should build a two-type collection (A:2, B:1) and a one-type collection (A:5). Neither containment check should hold, because B is missing. A:1 should still be contained in A:5. The two-type collection with total 3 should not equal a single A:3 collection.